When a post has an HD version of its video and the viewer picks HD, the player still gets the standard clip. Choosing HD from the home feed's media unlock flow should start playback with the post's HD video URL. The viewer should get the quality they asked for.

Today the home feed's unlock-and-play path, reached through HomeFragment.onUnlockClick, probably builds the player intent's VIDEO_URL from the post's regular video field regardless of the quality choice. A post can carry an HdVideoUrl, but that value likely never reaches the intent. The exclusive feed's subscriber video tap seems to have the same gap, and it needs the same fix. I'd rather have both paths read the chosen URL from the post than special-case each screen. The relative path also still has to be joined to the file base the same way the standard URL is.

For the test in the media suite, I give the third post in the server state an HdVideoUrl of files/posts/clip_hd.mp4. Then I open main signed in and call onUnlockClick(3) on the home fragment. The test checks that the next started activity's VIDEO_URL ends with /files/posts/clip_hd.mp4. That pins down both the HD selection and the prefixing.